When a push arrives with only a data payload (a title and a detail, and no notification block), the app logs it and shows nothing, so the candidate misses the alert. A data-only push should show a notification whose title and text are the message's title and detail, just as notification pushes do.

Right now `onMessageReceived` in `MyFirebaseMessagingService` checks whether the data map has entries and only logs it. Any visible notification comes from the notification-payload branch further down. Messages sent with just a data map therefore never reach the notification manager. The service probably already has a `sendNotificationData` helper that builds a notification from the data keys. I plan to call it from the data branch rather than write new building code. I still need to check that it reads the "title" and "detail" keys and doesn't expect anything else. One edge case: a message carrying both a data map and a notification block would now show two notifications. That's acceptable for now, but it deserves a look.

The test belongs in `PushTest`, next to the existing notification-payload test. It builds the service through Robolectric and sends a `RemoteMessage` that has only a data map with "title" and "detail" and a null notification. Then it pulls the first notification from the shadow `NotificationManager` and asserts that its content title and content text match those two values exactly. That pins down both the key names and the fact that data-only messages are displayed.